The generated accessors in the identifier document class, and in the sibling Dublin Core classes, are cluttered with boilerplate. They declare a local as null, assign it on the next line, and sometimes null-check it only to return null anyway. I want these getters, setters and add methods tidied so they read plainly. Behaviour, locking and the existing comments must stay exactly as they are.

Right now getIdentifier sets a local target to null, assigns it from find_element_user(IDENTIFIER_QNAME, 0), returns null if it is null, and otherwise returns target. Both branches return the same value, so the check does nothing. addNewIdentifier also declares target as null just to assign and return the result of add_element_user. setIdentifier splits the declaration from the first assignment with no reason. This is template residue. It hides the real logic, which is "first element or null" and "reuse the first one, else append".

I'll return the store result directly in the getter and in addNewIdentifier. In setIdentifier I'll declare target at the point where it is assigned. I'm keeping target there because the method still reassigns it when the element is missing. Everything stays inside synchronized (monitor()) after check_orphaned(), and the explanatory comments stay. The same clean-up applies to the type, relation, date and OaiDc title and creator accessors. There, the indexed getters and setters keep their null checks, because those checks do real work and are not dead branches. Existing tests should pass unchanged. A test could check that getIdentifier returns null on an empty document and the first element when two exist.